Closing the pay-password change flow does not reliably close every screen. Cancelling from the dialog, or saving successfully on the second entry screen, should close CheckPayPasswordActivity, UpdatePayPasswordActivity and UpdatePayPasswordAgainActivity together. On success it should then open settings. Instead the first screen can stay behind in the back stack.

The mall order flow and the login-password logout have the same kind of trouble. Screens register with, and are finished through, activity tracking that differs from screen to screen. Every screen should use one shared tracker, so that closing a flow from any screen closes all of its screens.

Today these screens depend on more than one activity tracker. UpdatePayPasswordAgainActivity and UpdatePayPasswordActivity import ActivityCollector from the manager package. CheckPayPasswordActivity registers with an ActivityCollector from a utils package, and MallOrderDetailActivity uses one from a util package. If these are separate singletons, each keeps its own list of activities. When UpdatePayPasswordAgainActivity calls finishActivity(CheckPayPasswordActivity.class), it probably searches a list the check screen never joined, so that screen is never closed. The dialog's positive button and the success branch of the save request both rely on that call.

My plan is to move all of them onto one class, ActivityStackManager in the manager package. Every addActivity and finishActivity call goes through its getInstance(). I could instead point every import at the existing manager ActivityCollector. But the utils and util copies would remain, and the next screen could pick the wrong one just as easily. With one clearly named stack manager, I can then delete the stray copies. I also need to check whether other screens still import any of the old collectors, because a screen left on an old class would fall out of the shared stack again.

In this file, InputCodeLayout now comes from activity.account.forget instead of activity.forget, so the import has to follow it. The other pay-password screens get the same switch, and UpdateLoginPassWordActivity switches only its tracker. Their finish lists stay as they are. One edge case is ordering. UpdatePayPasswordAgainActivity finishes the three screens and then starts SettingActivity. That is fine as long as finishActivity only touches activities that registered earlier. Another is the cancel path, which has to close all three screens even though nothing was saved.

A test should go through the full flow: open the check screen, then the first entry screen, then the second. Cancelling from the dialog must leave none of the three alive. A successful save must close all three and leave settings on top. A failed save must keep the user on the second screen. A similar check on the mall order detail screen would confirm that the list, cart and order-creation screens close as their comments say.